The loading animation in NiuLoadingView keeps running after the view is detached from its window. That wastes work and may keep the view alive longer than needed. It should stop when detached, and if it was playing, pick up again when the view is reattached, for example in a recycled list item or a re-added fragment.

Right now the view holds a ValueAnimator in `animator` that drives `progress`, and onDraw just draws the current progress. Nothing ties the animator to the view's window lifecycle. Once the view is detached, the animator keeps ticking and calling back into the view. I could simply cancel in onDetachedFromWindow and stop there. But then a view that is detached and reattached while loading would show a frozen spinner, and the caller would have no idea it needs to restart it.

So I'll record whether the animator was started at detach time in a new flag. I cancel it before calling super. On attach, if the flag is set and the animator still exists, I clear the flag and call start() again. That restarts from the beginning rather than resuming mid-way, which seems fine for a loading indicator. One thing needs a look: cancel() may trigger the existing listener's end callback, and that listener may set `ended` or notify a caller as if loading finished. A test should detach a view mid-animation and check that the animator is not running. After reattaching, it should be running again. A view that was idle when detached should stay idle.